The footer row shared by the list adapters uses a binding class called FooterBinding2, a name with an unclear numeric suffix that says nothing about what it holds. It should get a descriptive name everywhere it is used, so the adapters read clearly. Footer behaviour must not change.

In IntervalAdapter, onCreateViewHolder inflates FooterBinding2 when viewType is 3, and FooterViewHolder takes that binding to get its root and text view. Many other adapters use the same binding for their footers: RecordListAdapter, TicketsAdapter, both InvitationAdapter classes, StoryTimelineAdapter, ClockIntervalAdapter and CoworkerAdapter. The name is generated from the layout, so I am renaming it to FooterRowBinding. Java has no type alias, so no adapter can keep the old name. Every import, inflate call and holder constructor has to change together, or the build breaks. I am only changing the type. The view-type checks, the click listeners set on the footer root in the invitation and coworker adapters, and the holder fields all stay as they are.

The adapters read different views from the binding: messageText, label and text. The footer layout probably has to keep all of those ids under their current names, and that still needs a check. The other changed files also need a look for any leftover FooterBinding2 reference. A clean compile is the main check. Beyond that, I should confirm that each adapter still shows its footer and that footer clicks still fire where a listener is attached.